The AI image-to-video screen, and its sibling video fragments, misbehave over their lifecycle. The fragment subscribes to the host activity's shared ViewModel using the activity as lifecycle owner. Those subscriptions therefore outlive the fragment's view, and callbacks can reach a torn-down or recreated fragment. Delayed refresh messages posted to the fragment's handler keep firing after the fragment is destroyed. Separately, when one of the two album images is missing, the user sees the "请选择相册图片" toast, but the code does not stop there. These events should be tied to the fragment's real lifetime, and a missing image should simply abort the action.

Right now every observer on `sharedViewModel`, from `hintText` through `listH`, is registered with `activity` as its owner. Activity-scoped LiveData observed with the activity as owner stays subscribed as long as the activity lives. Each time the fragment's view is recreated, another observer is added, and the old ones still hold the fragment. Events then get delivered more than once, or to views that no longer exist. Switching the owner to `getViewLifecycleOwner()` removes each observer when the view is destroyed and re-adds it cleanly. I keep `this` for the fragment's own `viewModel` observers for now. Those may deserve the same treatment later, but they fall outside this fix.

`refreshHandler` can hold posted runnables or delayed messages that capture the fragment. I clear everything in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super, so nothing runs against a destroyed fragment. The sibling fragments have the same pattern, so they get the same cleanup. `ImgVideoSingleFragment` and `DoubleImgVideoFragment` clear their `uiHandler`, and `AiWordVideoFragment` clears its `handler`. `DoubleImgVideoFragment` and `AiWordVideoFragment` need a new `onDestroy` override for this. Clearing in `onDestroyView` would arguably fit the view-scoped observers better. `onDestroy` is the existing hook, though, and it covers the leak.

In the generation path, the branch that checks `leftImgPath` and `middleImgPath` shows a toast but has no explicit exit. I add an early return so that nothing below the if/else continues with empty paths.

A test should cover several things. Rotating or recreating the view must not duplicate shared-ViewModel callbacks. No handler callback should run after destroy. With either image path empty, the user should get only the toast and no generation request.